The skill model uses names that mean the opposite of what the code does. `Item` stores a flag called `locked`, but the board screen treats `true` as "unlocked". It reads skill names from a text table called `hoverFrame` and shows `getSortOrder()` as a skill's ingot cost. Anyone reading or changing the skill screen is misled. I want the names to say what each value means. Behaviour, save data and displayed text must stay exactly the same.

Today `Item` takes its name and description from `GameAssets.hoverFrame`, at lines `index * 3` and `index * 3 + 1`. It keeps a boolean `locked` that starts false. It picks `price`, `bonus` and `sortOrder` from three tables by `index / 8`. The callers show what these values really mean. `BoardScreen.drawSkills` reads `isLocked()` into a local named `unlocked`, draws "使用" when it is true, and shows `getSortOrder()` followed by "元宝" as the cost of using a skill. The new-game path calls `setLocked(true)` to grant the first three skills. So `locked` really means unlocked, `sortOrder` is the use cost, and `hoverFrame` holds the skill texts. `bonus` is probably the capsule cost, given its small values.

I am renaming rather than inverting the flag. Flipping the meaning would also flip the save bits read with `readSaveBits(385, …)` and the default. A rename keeps the stored data and the default of false unchanged. The result is `unlocked`/`setUnlocked`/`isUnlocked`, `useCost`/`getUseCost`, `capsuleCost`/`getCapsuleCost`, and `skillTexts`/`loadSkillTexts`. The contents of the tables stay the same. I will keep the other `GameAssets` text fields consistent with this: prop texts, speech tables, and the intro, rules, keys, about and service pages. I will also update `BoardScreen` (including `getSlots` becoming `getSkills`) and the resource test. That test should still check the same line counts under the new names.